The campaign controller no longer builds against the classes it works with. Its injected transform manager, the call that sets up its page component, and the element type of its list of drawable buttons still use old names. Update the controller to match, so that campaign pages can be injected and rendered again.

Today CampaignController declares its injected transformManager as PageTransformer. It sets up pageComponent by calling initialize(completeAction, pageCompleteListener) on newPageComponent(). In renderPage it collects buttons into an ArrayList<FormButton>. The setters that inject the controller now assign campaignResultListener, transformManager, campaignDialogWrapper and the other fields by those names, and they pass a TransformManager. The field type has to be TransformManager to match. The page-component setup call is now createPageComponent, so the controller has to call that.

I keep the existing order. The injection still runs before campaignDialogWrapper is read, because reading that lateinit field any earlier throws. The button list becomes ArrayList<ButtonItem>. BaseForm.addButton now returns FormButton, though, so I still need to check how renderPage fills drawableButtons and whether that code needs an explicit conversion. A test should inject a controller, confirm that every lateinit field is set after construction, and render a page with both fields and buttons present.